The problem-detail screen in the libboss module won't build. It refers to layouts, view ids and drawables through `R$layout`, `R$id` and `R$drawable`, which the generated resource class doesn't expose to source code. The compile fails before the screen can run. I want this activity to use the module's resources the normal way, so that the module compiles again and the screen behaves as before. That covers its layout, refresh list, photo pager, follow button, top bar and empty or error hints.

Right now the activity imports three separate types, `R$drawable`, `R$id` and `R$layout`, from `com.selroria.libboss`. It uses them everywhere it touches a resource. `setContentView(R$layout.activity_issue_detail)` sets the layout, and the `getViewById`/`findViewById` lookups use ids such as `mrly_refresh`, `rv_content`, `vp_photo`, `iv_follow`, `lnly_viewpager` and `tv_page_num`. The top bar setup uses `topbar_back_selector` and `topbar_bg2`. The photo pages inflate `view_detail_photo`, the error hints use `hint_data_empty` and `hint_net_error`, and `updateFollowIcon` toggles between `btn_has_followed` and `btn_to_follow`.

The cause is the dollar-sign form. The resource class the build generates declares `layout`, `id` and `drawable` as nested static classes inside `R`. Java source reaches a nested class with a dot, as `R.id`. `R$id` is not a type that source can import, so the imports don't resolve and every reference after them fails with them. Why the file is written this way is unclear, and it doesn't matter for the fix.

The direct fix is one import of `com.selroria.libboss.R` and then `R.layout.…`, `R.id.…` and `R.drawable.…` at each use site. I could instead import the nested classes themselves (`R.id`, `R.layout`, `R.drawable`) and keep short prefixes like `id.rv_content`. But bare `id` and `layout` as qualifiers read badly and risk clashing with local names. A single `R` import is the convention the rest of an Android codebase expects. None of the resource names change; only the qualifier does. So the runtime behaviour stays the same: the same layout, the same views, the same hint and follow drawables.

I need to check one edge case. In a library module the generated `R` fields are not compile-time constants. They can't be used as `switch` case labels or in annotation values. Every use I'm touching is a plain method argument or a ternary inside `setImageResource`, so they're fine. I should still scan the rest of the file for any `switch` on `R.id` that the same rename would break. I also need to confirm that the `R` import doesn't collide with another `R` already imported, for example one from the common library that supplies `TopBar` or `PhotoInfo`. If it does, the common one must stay fully qualified.

This class is probably not the only one in the module with the dollar-sign references, so other files likely need the same treatment before the module builds. The build also needs the companion API change to land at the same time. `EditProgressPhotoActivity` now calls `setAttachmentInfoList` instead of `setAttachments` on its photo view, and that has to agree with the view class it targets. I'll keep those edits together so the module compiles in one step rather than breaking in pieces.

For verification, the main check is that the module compiles. After that, an instrumented or manual run of this activity should confirm that the content view inflates and every `getViewById` lookup returns a non-null view of the expected type. The top bar back button should call `onBackPressed`. The follow button should switch between the followed and to-follow drawables. An empty result with the 1005 error code should show the empty-data hint. Any other error on an empty list should show the network-error hint, and its retry should call `loadDetail(coid, true)`. The first-photo path should inflate a `view_detail_photo` page when `firstPhotoUuid` is non-empty.